The product category adapter looks up the window manager by passing the bare string "window" to getSystemService, which needs a comment to explain it. It should use the framework's named service constant, the same way the coming-soon adapter is being updated.

Right now the ProductCategoryAdapter constructor calls activity.getSystemService("window"), casts the result to WindowManager and takes its default display. From that display it reads the DisplayMetrics that size the items, and the comment says half the screen width is used. The string works, but it is a magic value with a comment explaining it. A typo there would quietly return null and only fail at runtime, when getDefaultDisplay is called. Context.WINDOW_SERVICE is the standard constant and documents itself, so the comment can go.

I am changing only the argument and importing android.content.Context. The cast, the getDefaultDisplay call and the metrics computation stay exactly as they are, so behaviour does not change. I am not moving to a different display API here, because that is a separate concern. ComingSoonAdapter gets the same edit so the two match. A test only needs to confirm that the adapter still builds and computes the same half-width.